The J28 curation tests don't test what a user does. They call the collection view model directly, keep its sticker flow alive with a hand-made watcher job, and never touch the collection screen. The drag handle, long-press selection and selection bar buttons could break and these tests would still pass. I want the tests to open the collection from the Library tab and work it by touch: sort it with its buttons, reorder it by dragging a sticker's handle, and select stickers to favourite, tag, move to a new collection or trash. The database should then show each result.

Today `curateCollection` sorts through the screen's buttons, which is good, but then switches to a `CollectionViewModel` fetched with `viewModel(3, ...)`. It calls `moveBy` and `setCover` on it. `curateSelection` never opens the screen at all: it calls `startSelection`, `toggle`, `favoriteSelection`, `moveSelectionToNew` and `trashSelection` on the model. Both tests launch a coroutine on `GlobalScope` just to collect `getPacks()`, because the model only holds its stickers while someone watches them. That watcher stands in for the screen, and it is why these tests miss the UI: a broken gesture or a button that no longer reaches the model goes unnoticed.

I'll rewrite both tests as user journeys. For reordering, the sort steps stay as they are. After "Newest" the order is Bee, Ant, Cat. Then I find the centres of the first and second tiles by their `sticker-<id>` tags and the centre of the first `sticker-drag-handle`. I drag from the handle by the offset between the two tile centres, so the first tile lands over the second. The stored order should then read Ant, Bee, Cat. The drag has to deliver its moves with a frame between each one, as a real finger does, so the reorder logic sees intermediate positions. That means `Screen` needs a drag that settles after every move, and a way to read a tag's centre in window coordinates.

For selection, I open Library, then "Mixed". I long-press sticker A, tap B, and check that "2 selected" appears. Then, using the bar's tags, I favourite, tag with "best" through the tag dialog, and move to a new collection "Best" through the target picker. Last, I long-press C alone and tap `selection-delete`. The bar is also being changed to the shared selection menu, whose favourite button turns into "no longer favourite" when every selected sticker already is one. So this test has to tap favourite while A and B are not yet favourites.

`Screen.tapTag` currently clicks the semantics node directly. That skips the real touch path, so it cannot tell a tap apart from a long press, and it would pass even for an element that sits off screen. I'll make it dispatch down and up events at the tag's centre, and add a long press that idles the main looper for a second between down and up. Real touches need the elements inside the window, so I'll pin a tall screen size on the test class with `w411dp-h900dp`. That way the tiles and the bottom bar are laid out where the events land. The dialog helpers (`tapTagInDialog`, `typeInDialog`, `tapInDialog`) probably exist already, but I still need to check they reach dialog windows.

Writes now happen in the background after a tap, and one `settle()` may not be enough on a slow machine. So I'll add a small helper that keeps settling until a database condition holds. It fails once 10 seconds have passed, and once the condition holds it settles once more so the UI catches up. Each assertion becomes the condition it waits on.

The tests should pin down a few results. After the drag, the stored order is Ant, Bee, Cat. After favouriting, exactly A and B are favourites. A and B carry the tag "best". "Best" holds A and B, and "Mixed" keeps only C. After the delete, C is the only trashed sticker. Two checks from the old tests do not carry over: setting the cover, and `moveSelectionToNew` rejecting a blank name. Whether they are covered elsewhere still needs a look.